The HTTP request and utility code carries verbose, outdated Java idioms: explicit intValue() unboxing, comparing booleans to true, raw generic types, manual Object arrays passed to String.format, and redundant temporaries. We want it cleaned up to modern, idiomatic Java with no change in behavior, so it reads more clearly and stops drawing compiler and IDE warnings.

In HttpRequest, setTimeout calls timeoutInSec.intValue() before multiplying by 1000, but auto-unboxing does the same thing. The null check stays in front of it, so dropping intValue() cannot introduce a NullPointerException. setCookies tests m_hasSetCookies == true, and the plain field reads better. Judging by the == true comparison the field is a primitive boolean, though that still needs a look. If it turned out to be a Boolean, the bare check would unbox it and a null would throw, just as it already does with == true. Both edits are behavior-neutral cleanups, not fixes.

The same pass goes through HttpUtils. There I drop proxyPort.intValue(), wrapping format arguments in new Object[], the raw new ArrayList(), and the temporary Document. Integer.valueOf(Integer.parseInt(...)) becomes Integer.valueOf(String), which parses the same way and throws the same NumberFormatException on bad input. Tests should confirm that timeouts, proxies, boundaries and error messages come out unchanged.